Operator classes compare FormulaValue.getType() against bare integers such as 2, 13, 14 and 1, so a reader cannot tell which value type is meant. The checks should name the type (complex, string, list, boolean) so they are readable and less error-prone, with behavior unchanged.

In OpComp.evaluate both arguments are evaluated. If both report type 2, they are treated as Complex and compared, and the result is a Bool or Nada. If both report type 13, they are cast to FormulaString and compared with compstr. Any mixed combination falls through to Nada with no warning. The numbers only make sense to someone who already knows that 2 means Complex and 13 means FormulaString. The same literals, plus 14 for CEnum and 1 for booleans, appear in many other operators. So I am replacing them throughout with named constants that Term subclasses can see: COMPLEX, STRING, ENUM and BOOL.

The values must stay identical, so I need to confirm where these constants are declared and that they resolve to 2, 13, 14 and 1. Otherwise every type dispatch silently changes. Nothing else in OpComp changes, including the mixed-type Nada path. A test should check that complex-vs-complex and string-vs-string comparisons still return Bool, and that a complex-vs-string comparison still returns Nada.